In the mall search results, when loading the next page fails (for example the server answers with an error such as "Busy"), trying to load more again should ask for that same page a second time. It should not skip ahead or give up on the page that failed. Today nothing checks this, so a regression could lose results or show gaps without anyone noticing. We want a regression test in the mall shop tests. It should search, let the first page load, make the second page fail, and then show that retrying asks for page 2 again.

The mall search screen takes a keyword from et_search and starts the search when top_right_text is tapped. Results come from the selectProductList endpoint and sit inside a SmartRefreshLayout with id refreshLayout, which handles pull-up load-more. The page number goes out as a pageNumber query parameter. The risk is that the screen moves its page counter forward before the response arrives, or whatever the response is. Then a failed load would make the next load-more ask for page 3 and page 2 would never be shown. The production code probably needs a look to confirm where that counter moves.

I am writing the test against behaviour the user can observe, not against the activity's internal fields. The first answer has a full page of 12 products, so load-more stays possible, and I check that "Product 0" is shown. Then I swap the mock answer for a failure with success false and code 500. I trigger load-more through autoLoadMore on the layout and assert that the last request carried pageNumber=2. After that I put back a good page and trigger load-more once more.

To keep this reliable I count selectProductList requests with a small helper that walks the recorded requests while synchronized on requests and matches the end of the encoded path. This pins two things. The second autoLoadMore must send exactly one new request, because a stuck "no more data" or "loading" state after the failure would send none. And that request must again ask for pageNumber=2. I also need to import SmartRefreshLayout. Everything else comes from the existing ShopTestBase helpers: open, click, shows, request and idle.